TaskFlowProvider does not compile. Its constructor's context type does not resolve, and its flow method does not override anything in the AsyncUseCase base class. The provider should build and act as a normal AsyncUseCase, like the other task providers, so the task list flow can be used again.

The constructor declares `context: CoroutineContext2`, but the file only imports `kotlin.coroutines.CoroutineContext`, so that type is unresolved. The class also marks `taskFlow(unit: Unit)` as `override`. The base class's abstract method is probably `execute`, since `FeatureTaskSource` overrides `execute`. So `taskFlow` overrides nothing and the required method stays unimplemented. I could change the parameter type to plain `CoroutineContext`. Instead I'll add an aliased import of `CoroutineContext` as `CoroutineContext2`, because the sibling files use that alias and one pattern across them is easier to follow. I'll keep the existing import in case something else in the file uses it.

Renaming `taskFlow` to `execute` fixes the override. The body, including the counter arithmetic, stays as it is. `HiddenTaskFlowProvider` gets the same two fixes. Any caller that still calls `taskFlow` directly needs a look and should move to `execute`. A test should build the provider with a test context and check that `execute(Unit)` returns a flow emitting `Result` values of `List<SmartTask>` from `smartTaskService`.